The KrnManagerImpl plugin callback calls into collaborators through cryptic one- or two-letter members. Examples are krnDelegate.h(), KrnCodeCachePathManager.b(), MetaDiskCache.d(...), diskCache.i(...), TracingManager.f(), com.kwai.async.a_2.a(...) and a class literally called com.kuaishou.krn.prerequest.a_2. Nobody can tell what these calls do without digging into each dependency, and that makes the code-cache clearing, preload removal, network prefetch and tracing paths hard to review and risky to touch. These call sites should use descriptive, intention-revealing names, with behaviour left exactly as it is today.

Right now this class reaches into several collaborators through names that say nothing. It gets the root view with krnDelegate.h() and the context with krnDelegate.f(). It takes the code cache manager from KrnCodeCachePathManager.b(), looks up the kept path config with .a(bundleId), opens the disk cache with MetaDiskCache.d(...), evicts with .i(key) and reaches the preferences through a field called b. The preload set is KrnReactRootPreloadManager.a_6. The network optimizer is a class named a_2, with static accessor M(), logging call c0, launch prefetch b0 and a log key field f. Background work goes through com.kwai.async.a_2.a(...), and tracing is gated by TracingManager.f().

The problem is readability, not behaviour. In clearCodeCache a reader has to guess that .a() returns the kept-path config, that .d() opens a cache, and that .i() removes an entry. The comment in getCurrentTimeUs even has to spell out "TracingManager.f()", which tells the reader nothing. I want each call site to say what it does: getRootView, getKrnContext, getInstance, getKeepCodeCachePathConfig, openCache, remove, preferences, preloadingBundleIds, KrnNetworkOptimizer.getInstance, logStep with logKey, preRequestForLaunch, BackgroundExecutor.execute and isEnabled.

I could wrap the cryptic calls in local private helpers with good names inside this class and leave the dependencies alone. That would keep the bad names alive everywhere else and add an indirection layer here. Renaming the members at their source is the honest fix, and this file then just follows the new names. So the declarations in KrnDelegate, KrnCodeCachePathManager, MetaDiskCache, KrnReactRootPreloadManager, the optimizer class, the async executor class and TracingManager all have to change along with this file. Every other caller of those members also needs updating, and I still need to search the project for them. The fully qualified package paths com.kuaishou.krn.prerequest and com.kwai.async stay as they are; only the simple names change.

The control flow must stay identical. clearCodeCache still skips all its work when there is no kept config. It still drops the preferences entry only after the disk entries are removed. If loading the bundle or the KxbBundleInfo cast throws, that entry remains, as the existing comments say. prefetchNetwork still checks the config first, reports a null uri through the optimizer's log step without starting a request, and otherwise hands PreRequestTask to the background executor. getCurrentTimeUs still returns 0.0 when tracing is disabled, and I only update the comment to name isEnabled. The bridge cost report still goes through the same executor. Nullability on the returned delegate views and contexts stays the same, so the null checks remain valid.

One subtlety is the renamed field b on KrnCodeCachePathManager, which becomes preferences. It sits beside a static b() that becomes getInstance(), so the rename removes a real confusion between the two. I also need the renamed optimizer field logKey to keep the same visibility, since this file reads it from outside. Any reflection or proguard keep rules that name the old members would also break quietly, so those still need a look.

Tests should pin the behaviour. clearCodeCache with no kept config should touch nothing. With a config, it should remove the computed code cache keys and then the preferences entry, and it should keep the entry when bundle loading throws. prefetchNetwork with no config should only log. With a config and a null uri it should log "null == uri" under the "total" step and schedule nothing, and a non-null uri should schedule exactly one task. getCurrentTimeUs should return 0.0 when tracing is disabled.